The row and adapter classes in the libwh module look up their layouts, view ids and drawables through the R2 class and its nested names (Layout2, Id, Drawable2). The wanted outcome is that they use the module's standard generated R class instead, with the usual lowercase inner classes, so the module resolves its own resources the ordinary way.

UnitScoreRow imports com.talrivan.education.niuwa.libwh.R2. In createViewHolder it inflates R2.Layout2.row_test_score_result_unit and finds ivLock, ivSelect and tvUnit through R2.Id. The other rows and adapters in the module follow the same pattern, including drawables such as icon_lock through R2.Drawable2. I want every reference to go through the module's own R: R.layout, R.id and R.drawable. I could keep R2 and only rename its inner classes, but R is what the build generates, so pointing straight at it removes the indirection. The resource names stay the same, including odd spellings like row_test_scroe_rusult, because they have to match the resource files exactly.

UnitScoreRow only needs its import and its four lookups switched. The setTag call stays before tvUnit is found, since getView casts the tag back to UnitScoreHolder. Some sibling files also need their BaseRow or RecyclerBaseAdapter import moved to another package. A quick check is to build the module and inflate each row, making sure every findView returns a non-null view.